SheetAboutPriceBinding inflates and documents ResourceIds.LayoutIds.constraintRoot, a name that does not say which layout it is. Binding classes should point at layout IDs named after their layout, here sheet_about_price, so each binding plainly matches its layout and the naming is consistent.

Right now SheetAboutPriceBinding.inflate calls inflater.inflate(ResourceIds.LayoutIds.constraintRoot, parent, false), and the class Javadoc names the same ID. The name constraintRoot describes the root view type, not the layout. Nothing ties it to the about-price sheet, and it is the kind of name several layouts could share. The fix is to inflate ResourceIds.LayoutIds.sheet_about_price instead and update the Javadoc to match. The same rename applies across the other bindings, which move to snake_case names matching each class, such as item_coin_popular and activity_language.

The inflate logic stays as it is: it always inflates detached with false, then calls parent.addView(root) when attachToParent is true, which still throws if parent is null. I still need to check that the sheet_about_price ID exists in ResourceIds.LayoutIds and that nothing else refers to constraintRoot. A test should inflate the binding and check that the root is the LsConstraintView the class expects.